The socket request code for the controller is hard to read and maintain. The same request/response routine is copied across several request functions, and each copy uses different, cryptic names for the same things: sck, s, dis/dos, din/dout, sIn/sOut, cachedSocket, finalIs, command_buffer, bRemaining, rr. Several copies also record System.currentTimeMillis() into values that are never read, or call it and throw the result away. The cleanup should give these functions consistent, descriptive names and remove the dead timing code. Behaviour must not change: same timeouts, framing, parsing and callbacks.

In the general-state request, load() takes a socket from Datamanager.getSocket(ip). In demo mode it closes that socket and returns. If there is no socket, it posts onReady(false, 0, false, "") on the main dispatcher. Otherwise it calls exchange(), which does the real work. exchange() opens a DataInputStream and a DataOutputStream and posts a SendJsonDelayedRunnable with a 10000 ms delay. It writes the request JSON with a trailing zero byte. It then spins in 15 ms sleeps until bytes are available or the timeout flag is set. After that it reads chunks until a zero byte ends the buffer or read returns a negative count. It strips the zero bytes, decodes the result as UTF-8 and parses it leniently with Gson. The socket is closed in a finally block.

Nothing here is broken. The cost is readability. The socket is called cachedSocket, yet the comment talks about a cached socket for this ip and I can't tell that anything is really cached. The streams are sIn and sOut, the accumulated bytes are finalIs, and each read buffer is data. Three timestamps (startTime, requestTime, responseTime) are assigned and never read. The scenes, zones and messages request functions carry the same routine under different names again (sck, dis/dos, command_buffer, s, data, bRemaining, rr, b, r, din/dout, queryString). Some of them call System.currentTimeMillis() as a bare statement, or store timeOfIn and timeOfOut with no reader.

I'm going for a consistent rename plus removal of the dead timing code, not extracting a shared helper. A helper would be the bigger win against the duplication. But the copies differ in ways that matter. zonesRequest uses its own inline runnable that closes the streams and a local var timedOut flag. The others share SendJsonDelayedRunnable with a Ref.BooleanRef. Their timeout results and parsing also differ. Merging them would be a behavioural refactor, and I want this step reviewable as a pure rename. The shared vocabulary is socket, request, input, output, chunk for each read buffer, and received or buffer for the accumulated bytes. Once those match, a later extraction gets much easier.

A few small points need care. Renaming cachedSocket to socket also means rewording the null-case comment so it talks about failing to open a socket rather than a cache miss. In zonesRequest, the value built from ZoneRequest was cast with (data as? BaseRequest)?.command ?: "". Once it is named request I want to read request.command directly. Before doing that I need to check that ZoneRequest's command is non-nullable, because the isEmpty() call that follows relies on it. In scenesRequest, the timedOut variable actually means the pending timeout callbacks should be kept, so keepPendingTimeout names it better. The messages request can write request.json directly instead of going through the queryString local. Every removed timestamp only feeds an unused local or is thrown away, so dropping them can't change control flow.

The behaviour has to stay identical. That covers the 10000 ms delay, the 15 ms polling, the 100 ms sleep after each chunk, the zero-byte framing, the SDK-dependent zero-byte stripping, the lenient Gson parse, and the finally block that closes the socket. I also have to make sure no renamed identifier shadows another one. In exchange(), the parameter named socket must not collide with anything else in scope.

No new tests are strictly needed, since the semantics don't change. A useful check would be to drive exchange() through a stubbed socket and pin down three things. The request bytes must be the JSON followed by a zero byte. A reply split across two reads must be reassembled and parsed. And the timeout path must still report the failure values and close the socket. The other request functions would benefit from the same tests.